Our Kotlin code still reads like Java in several places. ChatAdapter exposes its list and refresh state through setter and getter methods. Utilities such as the keyboard-hiding helper and the bitmap timestamp and temporary-URI helpers take their receiver as an explicit argument. Call sites across the activities are noisy and inconsistent. I want these APIs to read as idiomatic Kotlin at every call site, with no change in behaviour.

ChatActivity feeds the adapter through setChats and setRefreshing and reads back with getChats().size when a negative forceScroll value asks for the oldest end. It also calls hideKeyboardWhenFocusOut(this, event) from dispatchTouchEvent. The cause is just API shape: these are Java-style accessors and free functions taking the Activity as a parameter. I'll turn the adapter's state into Kotlin properties, chats and isRefreshing. Their setters probably keep whatever notify logic setChats and setRefreshing run today, so assignment still refreshes the list. I'll make the helpers extension functions, so the call becomes hideKeyboardWhenFocusOut(event) with the activity as receiver. I'm choosing extensions over keeping free functions with reordered arguments because the receiver is always the same object, and the bitmap helpers read naturally as bitmap.withTimestamp(...) and it.getTemporaryUri(this).

Every other caller has to move at the same time, or the build breaks. That includes OnboardingAddMealActivity's dispatchTouchEvent and its timestamp code, plus any other activities and adapters that still need a look. The 100 ms postDelayed scroll logic stays as it is. A test should pin down three things: assigning chats updates the item count, toggling isRefreshing shows and hides the refresh row as before, and a negative forceScroll scrolls to chats.size.